In GameLauncher, the line that hands the server's execute method to the scheduler as its server-thread dispatcher reaches it through a clumsy double cast, (class_1255)(Object). This cast and its import are noise that make the launch path harder to read and maintain. A plain reference to the server's execute should be enough.

When GameLauncher creates a SchedulerImpl, it passes req.server's execute as the server-thread dispatcher. Today that goes through a cast first to Object and then to class_1255, an unclearly named type whose import exists only for this line. A cast through Object defeats compile-time checking, so if the server type ever stopped matching, the failure would surface only at runtime. Since req.server is typed as MinecraftServer, it probably exposes execute directly, and a plain method reference req.server::execute should resolve without any cast.

I'll drop the cast and the class_1255 import. Behaviour should not change: the same object's execute is the dispatcher. The thing to confirm is that the method reference compiles against the parameter type setServerThreadDispatcher expects, with no overload ambiguity on MinecraftServer. A test should check that tasks the scheduler sends to the server thread still arrive through the server's execute.